The send-mission listener in the hangar calls members whose names say the wrong thing. getScore is used as the selected plane, actorStage.a as the click effect, and hangarModel holds the missions. This makes the guard logic misleading. It should read as what it does, with no change in behaviour.

Right now AirUseListener compares planeId against profile.getScore() + 1, even though the comment says it is the zero-based selected index. It fires MainGame.actorStage.a at the button position plus the touch offset. It then calls hangarModel.onEnter(planeId - 1). The calls are correct, but the names lie about them, and anyone reading the guard would think it checks a score. The rename is happening project-wide: HangarScreen now exposes the field as missions, the profile accessor becomes getSelectedPlane/setSelectedPlane, and the click feedback becomes clickEffectManager.show. This listener has to follow those renames or it will not compile.

I'm keeping the logic identical. The conditions stay the same: not the selected plane, owned, not on cooldown, and selectedSlot == -1. The + 1 offset and planeId - 1 stay as well. AirRemoveListener and AirPurchaseListener get the same treatment. A test should confirm the button still acts only when those guards hold, and that onEnter receives the zero-based index.